Our Robolectric screen tests press buttons by calling performClick on them directly. That call fires the click listener whether or not the control is visible or has any size. A test can therefore pass while a real user could never reach the button: it might be hidden, collapsed to zero width or height, or inside a gone parent. We want every tap in these tests, including the taps made by the shared helpers, to behave more like a finger. The screen should be laid out first, and the tap should fail loudly if the control is not shown with a real size.

Today the tests for the customer detail screen press controls with findViewById(...).performClick(). These include the phone button bddh, the convert button flChange, the return button flReturn, the claim button qiangzhan and the dialog confirm tvConfirm. The same pattern runs through the customer list tests, the new-house add-customer tests and the shared AppStart helpers clickText, clickRow and the picture-tile tap. View.performClick only checks for a listener and calls it. It never asks whether the view is shown or laid out. So a button that a layout change hides or shrinks to zero would still "work" in every test, and we would never hear about the regression.

The check should live in one place rather than be repeated at each call site. AppStart is already the home for test-wide interaction helpers, so I will add a tap(View) there. It first idles the main looper for a short slice, 16 milliseconds, roughly one frame. That lets pending layout and posted work run, so the view has real dimensions. It then asserts that view.isShown() is true and that getWidth() and getHeight() are both positive, and after that it returns performClick(). isShown covers the whole ancestor chain, which a plain visibility check on the view itself would miss. The size check catches views that are present but laid out at zero.

When the assertion fails, the message needs to say which control was wrong. I will include the resource entry name when the view has an id. When the id is View.NO_ID, getResourceEntryName would throw, so in that case I fall back to the view's own toString. That matters for clickText and clickRow, which often land on id-less TextViews or on a parent found by walking up to the first view with click listeners.

Another way would be to keep performClick and add isShown assertions before each call. That spreads the rule across dozens of lines, and the shared helpers would stay unchecked. Routing clickText, clickRow and the add-tile tap through tap() as well gives every kind of tap the same rule. tap() returns the boolean from performClick, so places that currently assert on performClick's result, such as flChange, flReturn and tv1, keep the same shape with AppStart.tap in its place.

Some edge cases need care. Dialog views such as returning.findViewById(R.id.tvConfirm) and the SelectLabelDialog's confirm belong to a separate window. They should be laid out once the dialog shows and the looper idles, but if a dialog's decor view is never measured under Robolectric, the size check would fail there, so those tests need a run to confirm. The 16-millisecond idle also advances the looper clock slightly. Tests that expect a toast or a dialog right after a tap are probably unaffected, since they already idle afterward. Tests that tap an element behind an open dropdown also need checking, because a now-hidden target would rightly fail.

Every test file that calls performClick on a control should switch to AppStart.tap. That includes this detail test and the list and add-customer tests, plus any other screen tests in the project, which still need a look. The tests themselves pin down the new rule: each existing flow should still pass through tap(). A tap on a hidden or zero-sized control should fail with the named view in the message, not silently fire its listener.